Across the drawing plugin's line and rectangle code, the translation file name "Drawing" is hard-coded as a string literal at every lookup. A typo or a rename could silently break translations. The plugin should refer to its language file through one shared definition.

In LineObject's bean info, the "colour" and "lineWidth" properties get their category from Language.getTranslatedText("Drawing", "advanced"). The same "Drawing" literal appears in RectangleObject, LineObjectRB, RectangleObjectRB, LineTool and RectangleTool. The group name, tool names, English names and property labels all come from these lookups. Nothing ties all these literals together. If one copy is misspelled, that lookup probably stops finding its key, and the compiler will not catch it.

I'll point every call at one LANGUAGE_FILE_NAME constant on com.belteza.drawing.Activator and import that class in each file. Activator is the bundle's entry point, so the plugin's language file belongs there naturally. The constant has to hold exactly "Drawing" so that no key resolves differently, including the Locale.ENGLISH lookups in the tools. The //$NON-NLS-1$ markers stay where they are. A check worth adding is that the constant equals "Drawing" and that "advanced", "colour" and "width" still resolve to non-key text.